The GUI test classes each carry their own private copies of the same small Swing helpers: pressing a button found by its label, typing into a text field and firing its action, and clicking a tree row by node name. GatewayTest, FrontEnd and CorbaModulesTest all duplicate these, and SocketModulesTest reaches into CorbaModulesTest just to borrow its row-clicker. The copies can drift apart, and new test classes have to copy them again. I want a single shared set of these helpers that every test class uses, with test behaviour unchanged.

Right now GatewayTest defines three of these static helpers of its own. click finds a JButton by label with Jobs.find and runs doClick on the EDT through Jobs.edt. enter sets a JTextField's text and calls postActionEvent on the EDT. clickRow walks the rows of an FBDirTree, matches the last path component's toString against a name, and posts a MOUSE_CLICKED event with the given click count at two pixels inside the row bounds, failing with "no row" plus the name if nothing matches. FrontEnd has the same click and enter. CorbaModulesTest has a clickRow typed on JTree, and SocketModulesTest calls CorbaModulesTest.clickRow, which ties one test class to another's internals for no good reason.

These helpers live next to the tests that use them rather than in a shared class. Jobs is already the shared utility every test uses for find, all, edt, post, waitFor and close, so it is the natural home for them. I'll add public static click, enter and clickRow to Jobs, with the same bodies, and delete the local copies.

One choice is which parameter type clickRow takes. GatewayTest's version takes FBDirTree while CorbaModulesTest's takes JTree. The shared one should take javax.swing.JTree. The body only uses getRowCount, getPathForRow and getPathBounds, and callers pass FBDirTree and DirTree. Those are probably JTree subclasses, since the existing CorbaModulesTest.clickRow already accepts the DirTree passed from SocketModulesTest. The alternative of making the test classes extend FrontEnd, or keeping the helpers in FrontEnd, doesn't work, because GatewayTest isn't a FrontEnd and shouldn't become one just to inherit button pressing. Inside Jobs I'll write fully qualified Swing and AWT names so I don't have to disturb its imports. I also need to check that fail resolves in Jobs, through a static import of the JUnit assertions or an equivalent.

The behaviour has to stay exactly the same, including the edge cases. The click count is passed straight into the MouseEvent, because some tests rely on a double click to expand a folder or pick a file and others on a single click. The row match still uses the last path component's toString. When the name isn't found it still fails rather than returning silently. click still hands edt a null button when no button has that label, since find returns null. The click and enter bodies stay wrapped in edt, so callers keep their synchronous wait-for-EDT semantics.

Beyond GatewayTest, every call site switches to the shared helpers. FrontEnd drops its click and enter, and its own clean and add go through Jobs.click. CorbaModulesTest drops clickRow, and also its waitUntil, which I should check is unused. Its unqualified enter calls and the explicit FrontEnd.click calls become Jobs calls. SocketModulesTest calls Jobs.clickRow. Afterwards, imports such as TreePath, Rectangle, MouseEvent and JButton may go unused in these files. They are harmless, but I could tidy them.

No new test is needed, because this is a pure refactor. The existing suites are the check. The GatewayTest jobs still have to see the same showDocument, refreshDirectory and PBS log lines after each click, enter and row click. CorbaModulesTest and SocketModulesTest still have to see their setFileName, relay and PBS run messages. If all of that passes unchanged, the helpers were moved faithfully.